The settings activities for message prompts and offline mode cast the result of findViewWithTag("imgcbx") to View, which it already returns. Static analysis and IDE inspections flag these redundant casts. The code should be warning-free and read cleanly, with no change in behavior.

In SetMsgPromptActivity, two loops walk an iterator of views. On each one they call viewgroup.findViewWithTag("imgcbx"), store the result in a local View named cb, and break when it is null. findViewWithTag is declared to return a View, so the explicit (View) cast adds nothing. It only produces a redundant-cast warning and clutters the line. Dropping the cast leaves the type, the null check and the rest of the loop unchanged, so the behavior should stay the same.

The same pattern appears twice in SetOfflineActivity, whose second loop returns rather than breaks on null. I'll remove those casts too so both settings screens stay consistent. Other subclasses of SetBaseActivity probably repeat this snippet and still need a look. No new test is needed beyond confirming that the code compiles and that the checkbox toggling on both screens works as before.